The download service's inner worker class is hard to read. Its name looks like a method or variable, and it declares a redundant interface that its superclass already provides. The progress loop also tracks the last reported percentage in a variable named `temp`, which says nothing about its purpose. I want these names to describe what they do, with download and notification behaviour left exactly as it is, so the code is easier to maintain.

Inside the service there is a private inner class called `newThread`. It extends `Thread` and also says it `implements Runnable`. Because `Thread` already implements `Runnable`, that clause adds nothing, and the lowercase name reads like a factory method. The only use I need to touch is in the start-command path, where the class is built with the apk URL and `startId` and then started. In the download loop, `temp` holds the previously notified percentage. The loop calls `builder.setProgress` and notifies only when `progress > temp`, so notifications fire once per percent step rather than once per buffer read. That throttling is the real purpose of the variable, so `lastProgress` is an honest name for it.

I'm renaming the class to `DownloadThread`, dropping the redundant `Runnable` clause, and updating its constructor and the single `new` call to match. I considered turning it into a plain `Runnable` handed to an executor. That would change threading semantics, so I'm not doing it in a rename. The rename of `temp` also covers its assignment after the comparison and its use in the comparison itself, whose logic I'm leaving untouched. Since the class is private, nothing outside this file should reference it, though a project-wide search is cheap and worth doing. No behaviour changes, so there is nothing new to test beyond confirming that a download still updates the notification in percent steps.